The traffic controller sync code is full of explicit casts on list elements: FzgValueType entries in the detector values, and TrafficController, SignalGroupType, DetectorType and SignalProgramType entries in the object lists. The lists these come from now declare their element types, so the casts are redundant. They produce compiler warnings and make long expressions hard to read. Please remove these unnecessary casts so the code reads cleanly and builds without that noise. Nothing about how detector values, controllers, signal groups, detectors or signal programs are synchronised should change.

Today the sync code reads elements from several lists and casts each one to its concrete type before use. In the detector-value block, every access to msg.getFzgValue().get(valueIx) is wrapped in a cast to FzgValueType. That happens for the FzgTyp null check, for the ZW and Geschw totals that go through toIntOrMinusOne, and for the per-vehicle VehValue entries added to vellocAvgVeh and meassurandVeh. The loops that build the StgType result and the ObjsType objects do the same. They cast get(ix) to TrafficController, SignalGroupType, DetectorType and SignalProgramType.

These casts only make sense if the getters hand back raw lists. The element accessors now probably return typed lists, given that the same cleanup is happening in the RPC helper, where the getAnnotation results and the list elements also lose their casts. I still need to confirm the declared return types of getFzgValue, getTrafficController, getSignalGroup, getDetector and getSignalProgram before relying on that. With typed lists the casts add nothing. The compiler flags them as redundant, and in the FzgValueType block they add seventeen characters to every line.

The fix is to drop each cast and let the declared element type carry through. I considered pulling msg.getFzgValue().get(valueIx) into a local variable, because that expression appears many times in the same branch. That would read better, but it is a separate refactor. I want this change to be purely mechanical, so that its correctness rests on one fact: the element types match. Suppressing the warnings instead would leave the clutter in place, so I am not doing that.

Behaviour should not change. When a list is typed, the compiler inserts the same checkcast at the call site that the explicit cast produced, so runtime type checks stay the same. The null logic is untouched. An entry whose getFzgTyp() is null still feeds measurand and vellocAvg through toIntOrMinusOne, which keeps the documented -1 for a missing ZW or speed. A per-vehicle entry with a null Geschw still leaves vehInfo.value at its VehValue default. The identifier comparison with controllerName in the controller lookup is unchanged. The risk is a getter that still returns a raw List. In that case removing the cast becomes a compile error rather than a silent change, which is the failure mode I want.

Other places need the same treatment. The RPC helper is being cleaned up alongside this, and I should search the rest of the project for similar casts on the same generated list accessors so the warnings go away consistently. The casts between related types, such as (DetType) ti.obj[i2] on an array element, are real downcasts and must stay.

Since this is a no-behaviour change, tests should pin down the existing results rather than anything new. One test should feed a message with an FzgValue entry that lacks FzgTyp and has ZW or Geschw missing, and check measurand and vellocAvg. Another should feed a typed entry with a null Geschw and check the default value plus the ZW in meassurandVeh. I would also build the StgType for a named controller and the ObjsType lists for signal groups, detectors and signal programs, and check that counts and identifiers match the input. A clean compile with no redundant-cast warnings in this file is the other check.